Every findViewById call in the app's activities and adapters still wraps its result in an explicit cast, such as (ProgressBar) or (PinchImageView). These casts are redundant boilerplate and trigger lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ZoomNewsPaper.onCreate, progressBar and imageNewsStandDetail are assigned from findViewById with explicit (ProgressBar) and (PinchImageView) casts. The same pattern runs through the adapters' ViewHolder constructors and the web and program activities. Since findViewById became generic, the return type is inferred from the assignment target, so the casts only add noise and lint flags them as redundant. I'm removing the casts and leaving the assignment targets as they are. No explicit type arguments are needed, because each call assigns directly to a typed field or local. Dialog.findViewById and View.findViewById infer the same way, which covers CircleProgress and the ViewHolders. Runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, now at the assignment instead of at an explicit cast.

Other files need the same cleanup, so the whole project should be swept, not just this activity. Any call whose result is passed straight into a method instead of being assigned may lose inference and still needs a look. The project probably targets a recent enough compileSdk for the generic signature, but I'll confirm that. A compile plus lint run should pin this down. It should show no redundant-cast warnings and no new type errors, and the zoom screen should still load its image with the progress bar.